The `row` helper in the ArDepthFragment test wraps its wait in a try/catch that rethrows a long state dump: RecyclerView height, visibility, child count, layout manager, catalog visibility and the instruction text. That dump was temporary debugging. The helper should go back to a plain wait so the test reads cleanly.

Today `row` scrolls the RecyclerView to position i and waits until `findViewHolderForAdapterPosition(i)` is non-null. It catches the `IllegalStateException` from `until` and rethrows a new one whose message reads the recycler's size, shown state, adapter count, child count and layout manager, plus `binding.catalogoContainer.visibility` and the `tvInstrucciones` text. That is diagnostic clutter, probably left over from chasing a flaky row lookup. It also ties the helper to fragment internals it doesn't otherwise need.

I'll call `until` directly and let its own timeout exception propagate. A failure still surfaces, just with less context. I keep the scroll and the final `!!.itemView` lookup as they are. The activity is separately moving to view binding for its container, and that doesn't affect this helper. Existing tests that use `row` should behave the same when rows appear. Only the failure message changes.